When state recovery starts and the session has no user id, the recovery stream never emits, so the splash screen keeps waiting with no way forward. Recovery should instead report an error right away so the caller can react. Two other recovery paths also need fixing. A needs-payment rental whose trips list is empty makes recovery throw instead of treating it as having no trip. The recovered started trip should be assigned through the view model's trip setter rather than by writing the field directly.

The recovery function creates a PublishSubject and launches a coroutine. Inside it, `Session.userIdFromToken` is checked, and when it is null the code only logs and returns from the launch. Nothing is ever sent on the subject, and the comments say it is never completed. Any subscriber, probably the splash flow, therefore hangs. Emitting an error on the subject at that point would not fix it, because a PublishSubject does not replay and the emission would likely come before anyone has subscribed. So I check for a missing user id before building the coroutine and return `Observable.just` with a `StateRecoveryCommand.Error` carrying the generic `error_message_error_occurred` string. The existing log line stays, attached with `also`. The read moves to `Session.getUserIdFromToken()`, which I still need to confirm exists under that name. Since the early return means `userId` is non-null from there on, the null branch inside the launch goes away.

Further down, `needsPaymentRental?.trips?.first()` already handles a null list but throws NoSuchElementException on an empty one. `firstOrNull()` makes an empty list behave like a null list, and the comment needs updating to say so.

The started trip is currently set with `trip = ...`. Calling `setTrip(...)` instead should run whatever logic the setter carries, though I still need to check what that logic is.

Tests should cover three things: a null user id gives a single Error emission to a late subscriber, an empty trips list gives no trip, and the non-null user id path behaves as before.